The hand-written Moshi adapter for `UserVisibleInfo` serializes through an opaque writer type, `unnamed.s88`, calling single-letter methods `c()`, `y(...)` and `g()`. Nobody can tell from the code that these begin an object, write field names and close it. The adapter should serialize against Moshi's real `JsonWriter` API and produce the same JSON as before.

Today `toJson` checks `value_` for null and then works through the writer. It calls `c()`, writes each of `avatarUrl`, `id`, `memberInfo` and `nickName` with `y(name)` followed by the matching adapter, and finishes with `g()`. The sibling adapters being cleaned up follow the same pattern, so `c`, `y` and `g` probably map to `beginObject`, `name` and `endObject`. I will import `com.squareup.moshi.JsonWriter` under the alias `s88` so the `toJson` signature still matches what it overrides. Then I will switch the calls to their readable names. Renaming the parameter type everywhere would be a bigger edit, and the other adapters keep the alias too.

Field order, the null-check message and the per-field adapters stay as they are. `DefaultConstructorMarkerHolder` still comes from `unnamed` and needs a separate look. A round-trip test should pin down that all four keys appear in the same order, and that a null `memberInfo` or `avatarUrl` is written as null.